The monitor node classes hard-code numeric type codes, states and colors. One example is getTyp returning 8. Their Javadoc also wrongly calls these type values bit flags. I want the codes expressed through the named values in IMonitorNode, the documentation corrected, and the boxing and temporaries that serve no purpose removed. Behaviour must not change.

PoolMonitorNode.getTyp returns the literal 8, and a comment next to it calls 8 a "type flag". The Javadoc says these values can be used as bit flags. That cannot be true: other nodes return 12 for counter and 14 for quality rate, and those numbers overlap 8 bitwise. They are plain enumerated codes. I'll return S_TYPE_POOL and reword the Javadoc to say the result is one of the S_TYPE_* values. The same cleanup has to reach the sibling nodes and AbstractMonitorNode, where the literal color and state values become S_COLOR_WHITE and STATE_INACTIVE. I still need to check in IMonitorNode that S_TYPE_POOL really equals 8, or consumers comparing type codes would break.

Two smaller fixes go with it. alert() builds an empty-string temporary only to pass it on, so I'll pass "" directly. getMostSignificantValueAsString wraps m_currentPoolSize in new Integer(...).toString(). StringBuffer.append(int) produces the same digits, so I'll append the int directly. A test should pin getTyp to its old numeric value and check that a pool size of 12 with an empty unit still renders as "12".